When adding a family member, the form can be submitted without a relation actually being chosen from the relation selector. The member still gets added to the list. Saving should require a real relation selection, just as it already requires a marriage status selection.

The save check in FragmentFamilyMemberInfo already requires name, relation, a positive age, education, occupation, nid, relationText and marriageText to be non-empty. For marriage status it also requires selectedMarriageStatus > 0, which probably treats index 0 as a placeholder entry. For relation it only checks that the relation string is non-empty. If relation ends up holding the placeholder text, or text left over from earlier, that check passes and a member is added with no real relation. The cause is that relation has no index guard like the one marriage status has.

I will add selectedRelation > 0 to the condition, following the marriage status pattern, and place it before the relation!! access. Because the condition short-circuits, an unselected spinner then fails the check before the force-unwrap runs. I should still confirm that selectedRelation is updated by the spinner listener and reset when the form clears. A test should show that leaving the relation at index 0 blocks the add, and that choosing a real relation lets it through.